On the pick list screen, turning on the "sort by department" switch adds the department view while leaving the flat pick list attached underneath, so both lists stay alive in the container. After the activity is recreated (for example on rotation), toggling the switch also misbehaves because the fragment references are lost. Toggling should always show exactly one of the two lists, before and after recreation.

Right now the two fragment instances, pickListFragment and pickListByDepFragment, are only created when savedInstanceState is null. After recreation the fragment manager restores whichever one was attached, but the fields stay null, so the switch handler later passes null into showFragment. Separately, the handler's department branch calls showFragment(null, pickListByDepFragment) on purpose, which adds the department fragment without removing the flat list. The flat branch already removes the department fragment, so the two directions are asymmetric.

I'll create both instances unconditionally. When there is saved state, I look up the fragment in R.id.container and, if it is one of the two types, use it in place of the new instance. Checking PickListByDepartmentFragment first is probably only a precaution in case it subclasses PickListFragment, which still needs a look. The other field keeps its fresh instance, which is fine because it isn't attached. Then the department branch passes pickListFragment as the one to remove. I still need to check how showFragment copes with removing a fragment that isn't attached. A test should toggle the switch both ways, before and after recreation, and confirm that exactly one fragment sits in the container each time.